The sound options popup keeps its row cursor in a different field from the one the shared popup dialog code uses for the same purpose, so the two can disagree. The up/down moves, the highlight bar drawn under touch UI, and the confirm toggle (fast mode on the first row, the debug flag on the second) should all follow the single cursor field that the rest of the popup dialog family relies on. Behaviour should stay the same: two rows, clamped at both ends.

Right now the panel drives everything from `selectedIndex`. Skill slot 1 decrements it while it is above 0. Skill slot 3 increments it only when it is 0 or below. The touch-UI highlight is filled at `highlightY + selectedIndex * itemHeight`. On confirm (slot 0) it flips `Tuning.fastMode` for row 0 and `Tuning.debugFlag` for row 1, with that second check reading the field through a `PopupDialog` reference. Other popup code, which is changing alongside this, probably treats the inherited `itemSpacing` field as the cursor. That leaves this panel out of step: whatever the base class sets or resets would not reach the row this panel highlights and toggles.

I'll switch every read and write in this panel to `itemSpacing` rather than keep `selectedIndex` and copy values between the two. Two fields holding one cursor will drift again. The name `itemSpacing` is unclear for a cursor, but it is the field the shared code uses, so I'll go with it. The clamping logic and the fast-mode/debug mapping stay exactly as they are.

The main edge case is the starting value. If `itemSpacing` is set to some layout number when the panel opens, the highlight would be drawn off the rows and neither toggle would fire until the user pressed up. I still need to check the constructor and the base-class setup to make sure it starts at 0 or 1. I also need to confirm the field is visible through the `PopupDialog` reference used in the confirm branch. Tests should cover four things: pressing up at row 0 stays at 0, pressing down twice stays at 1, confirming on row 0 toggles only `fastMode`, and confirming on row 1 toggles only `debugFlag`.